On the to-pay order list, tapping the button that starts a chat with the order's submitter can crash when the current account is not loaded (for example after logout or session loss). The chat screen should still open, without crashing, whenever account details are missing.

When the chat intent is built, the code calls MayiApplication.getInstance().getAccountManager().getAccount() three times. It dereferences the result each time to read the user id, nickname and head image URL. If getAccount() returns null, the first of these calls throws a NullPointerException and the screen never opens. For senderId I plan to use the userId value that is probably already in scope in this method or class, so that extra no longer depends on the account. For nickName and headImageUrl I plan to check for a null account and pass null in that case. I could return early when the account is null, but that would stop the chat from opening at all, which is not what I want. I could also store the account in a local variable to avoid calling getAccount() repeatedly. That would be neater, but a smaller edit is enough here.

Two things still need a look. First, userId must be a String. The old code built the value with "" + …, so the receiving screen probably reads it with getStringExtra. If userId has a different type, a different putExtra overload runs and getStringExtra would return null. Second, the chat screen must handle a null nickName or headImageUrl. A test should check two cases. With a null account, the intent still launches, nickName and headImageUrl are null, and senderId equals userId. With a loaded account, nickName and headImageUrl keep the account's values.